The Pana stage classes set their RACE command IDs as bare magic numbers, such as 55 in StageGetQualityInfo. These are hard to read and check against the protocol. Each stage should refer to its command ID by a shared, named value so the IDs are clear and kept in one place.

Right now StageGetQualityInfo's constructor assigns mRaceId = 55 and mRaceRespType = 93. A comment says the ID is replaced in genRacePackets by the command packet's id. The other Pana stages do the same with their own literals: 4 for get-lang, 0 for model id, 0x02 for color, 0x0067 for adaptive ANC, and so on. Nothing ties those numbers to a command name. I'll point each stage at a named constant in the shared RaceIdPana class, here RACE_CUSTOMER_GET_QUALITYINFO, and import it. That is better than a private constant per stage because many stages use these IDs and they should have one definition.

The constant's value must match the old literal exactly, here 55. That still needs checking in RaceIdPana. The response types stay literal for now. The constructor's behaviour and the later override in genRacePackets don't change. A simple test should assert that each stage's mRaceId after construction equals its old number.